On the registration screen for an unconfirmed email, typing only spaces into the email field enables the submit button. The user can then submit an address that is really empty. Whitespace-only input should keep the button disabled, the same as an empty field, and should still not be shown as invalid.

Today `EmailNotConfirmedStateMapper` computes `isEmailValid` as true when the email is blank or passes `EmailValidator.isValid`. It then sets `isButtonActive` to `email.isNotEmpty() && isEmailValid`. An input like "  " is blank, so it counts as valid. It is also not empty, so the button turns on. The comment there even documents this as intended. The mismatch is that validity is judged with `isBlank` while the button is judged with `isNotEmpty`.

The smallest fix is to test the button with `isNotBlank()`, so both checks use the same idea of "nothing entered." I keep the blank-is-valid rule, because the user shouldn't see an error while the field is effectively empty. I also update the comment to match. I leave `errorReason` handling alone.

Tests should check four cases. For "" and "   ", the button is inactive and the email is treated as valid. For a valid address, the button is active. For a non-blank invalid string, the button is inactive and the email is flagged invalid.